Message classes build their type code from bare integer literals, such as 21060 for the remove-media-device-from-system ack confirmation. These literals are hard to read and easy to mistype or let drift from the shared type table. Each message should refer to its type code by name instead.

Both constructors of MU_UAS_RemoveMediaDeviceFromSystemAckConfirmMsg pass the literal 21060 to the AnyShareLiveMessage superclass. One constructor draws a fresh id from MsgIdGenerator.MsgId(), and the other takes a caller-supplied msgId. The same pattern repeats across many sibling classes, including the SAP agent-address messages and the other UAS ack confirmations. Nothing ties these numbers to the message they identify, so a copy-paste slip would go unnoticed. I want each class to pass a named member of AnyShareLiveMessageType, named after the class itself, so the pairing reads directly in the code.

The value must stay 21060, because the wire format and the dispatch on the receiving side probably key on that number. Only the spelling at the call site changes. The msgId handling and the mediaUserId assignment stay as they are. I need to check that AnyShareLiveMessageType has a matching entry for every class I touch and that the superclass accepts whatever form that member takes. A test should build each message through both constructors and check that the type code still equals the old number, here 21060.